FullWidthImageBannerUiModel no longer fits the shared contracts it implements. The banner tracking interface and the method that copies the model with a new play flag have been renamed there. The banner should implement the current ATF tracking contract and the current play-toggle name so it compiles and keeps auto-playing as before.

FullWidthImageBannerUiModel implements BannerUiModel, ListItemModel and Trackable.AtfBannerComponent. It overrides withAutoRolling, which returns a copy that differs only in canPlay. The shared contracts have probably moved on. PDPEpickGroupViewModel already implements Trackable.AtfComponent, and the other affected files are also being aligned with renamed members. So this model should implement Trackable.AtfComponent and override withCanPlay instead. I keep the body as copy(canPlay = autoScroll) so behaviour does not change. A bridging alias or a leftover override would be possible, but with `override`, any mismatch already fails compilation, so a plain rename is enough.

I still need to check that BannerUiModel now declares withCanPlay, and that every other banner model and every caller uses the new name. I also need to confirm that AtfComponent asks for no members this class lacks; logIndex and bannerGroupPosition stay as they are. A test should pin down that withCanPlay(false) changes only canPlay and keeps equality on every other field, and that the model still counts as an ATF trackable.